The gray shade accessors on `KrmTheme.Gray` use capitalised names like `G900` and `G500`. Their neighbour `textMuted` and normal Kotlin property style are lower camel case. Callers should use one consistent lower-case spelling (`g900`, `g500`, and so on) so the theme API reads uniformly, with no change to any colours on screen.

Today the account dropdown colours its title with `KrmTheme.Gray.G900` and the email caption with `KrmTheme.Gray.G500`. Many other screens reference the same capitalised shades: the instruction detail, the group send rows and switch colours, the campaign sheet, and the company instruction rows. Only `textMuted` already follows lower camel case. That mix is probably what a style linter flags, and it makes the palette awkward to use. The fix is to rename the shades in the theme's `Gray` object to `g200`…`g900`, which still needs a look in that file, and to update every call site.

I'd rather migrate every reference in one pass than keep deprecated uppercase aliases next to the new names. Aliases would leave two spellings around indefinitely. The values themselves do not change. In this dropdown the label-or-email fallback and the caption condition (email not null or blank) stay as they are. The build compiling with no remaining `Gray.G` references is the main check. Any screenshot tests should show identical colours.